In the emoji editor, a tap on a tag while the first default-category sticker page is still loading does not stop that load. The stale result can land after the tag's results and overwrite the grid. The default load should be cancellable like the paging loads, so a tag pick wins.

Right now loadStickers clears stickerItems and calls DataLayer.loadNewStickers with page, getPageSize(), the "暴走" category and true, but it throws away the returned request. Its own doc comment says this, noting that unlike the paging loaders it isn't kept in stickerRequest and so cannot be cancelled through it. The paging loaders store their request in stickerRequest, and picking a tag probably cancels whatever is held there. This initial load escapes that, so its onFinish can still call onResult with default-category items after a tag has been chosen.

The smallest fix is to assign the return value of loadNewStickers to stickerRequest. That puts it in the same single slot the paging loaders and the tag handler already use, and I don't need a separate field or a stale-result check in onResult. I'll update the doc comment to match. I still need to check that loadNewStickers returns something of the type stickerRequest holds, and that cancelling it really keeps onFinish from firing. A test should start the default load, pick a tag before it finishes, and check that the grid only ever shows the tag's results.